Several fields and local variables start with a capital letter, such as the OK button field in the manual-download dialog. That breaks Java naming conventions, so they read like class names and linters flag them. They should be renamed to lowerCamelCase, and behaviour must not change.

In CustomDialogManualDownload the field holding the R.id.ok_btn view is declared as `OkButton`, next to a correctly named `cancel` on the same line. A capitalised field looks like a type at a glance, and style checks complain about it. The fix is a plain rename to `okButton`. I rename it rather than suppress the warning because the name exists only inside this class: it is package-private, it is declared, assigned from findViewById in onCreate and given a click listener. I should still search the package for any other reference before I rename.

The same cleanup applies to the local `Logo` ImageView in SplashActivityV3 and the `Spanoption1text` Spannable in DownlaodingDisablePrompt. Both are method locals, so renaming them is safe. Resource IDs such as R.id.Logo stay as they are, because changing them would mean editing layouts. No behaviour changes. A compile check, plus a quick test that the OK button still fires its callback, is enough.